The generated query and update classes for the gompa-app-admin-role collection use Scala 3-only syntax: `as` import renames, `*` wildcard imports, and colon-indented class and object bodies. Projects still compiling with Scala 2 cannot build them. The sources need to compile under Scala 2 as well, while keeping every field, method and companion factory behaving exactly as it does today.

Right now GompaAppAdminRoleQuery and its companion object depend on Scala 3 syntax. The file renames Map to JMap with `Map as JMap`, imports com.iteration3.smile with `*`, opens the class body with a trailing colon after the `extends Query[...]` clause, and defines the object as `object GompaAppAdminRoleQuery:`, both relying on indentation. Scala 2 rejects all of these. The sibling GompaAppAdminRoleUpdate has the same problems, so it needs the same treatment, and so does any other generated class that follows this pattern.

The fix I want is the form both compilers accept, not a separate Scala 2 copy. That means `Map => JMap`, `_` wildcards, and explicit braces that close the class after `notExists` and close the object after `withId`. Scala 3 still accepts brace syntax and the old import forms, so one source serves both. I won't touch the members: collectionName, the lazy query fields, exists/notExists and the id helpers stay as they are. The one thing to be careful about is brace placement. Every member has to land in the same scope it had under indentation, so apply and idExists stay in the companion and the fields stay in the class. A test should compile these files under both Scala 2 and Scala 3 and check that withId still builds a query on _id.